When a table row contains several long text cells that wrap, the row becomes far too tall. The row height adds up the wrapped lines of every cell instead of fitting the tallest cell. This leaves large empty gaps. Rows should be only as tall as their tallest wrapped cell.

In ColumnModelScreen, each String cell longer than the column width is split into chunks joined by <br>. The loop bumps the shared cont counter once per chunk. Because cont is shared across the whole row, two cells that wrap to 3 lines each give cont a total of 6. The row height is then set to cont * 17 px, which doubles the space needed. The existing comment even admits cont counts across every cell. That is the bug, since visually the row only needs room for its tallest cell.

I'll count chunks in a local lines variable per cell and then take cont = Math.max(cont, lines). The wrapping and <br> joining stay exactly as they are. The else branch for short cells keeps its own handling of cont, which I should look at so a non-wrapped cell still contributes sensibly to the max. I'll also update the row-height comment. A test should check that a row with two 3-line cells gets height 3 * 17 rather than 6 * 17.